Our own helper code sits inside third-party package names. The preference, points, message and Play Store helpers are reached as com.bumptech.glide.AppUtil, the HTTP helper as com.bumptech.glide.HttpClient, and our indexed click listener is imported from the Material datepicker package. This confuses readers, who take app logic for library code. It also risks clashes whenever Glide or Material is upgraded. The app's helpers should live under the app's own packages, and every caller in the chat screens and network tasks should refer to them there, with no change in behaviour.

Right now DialogClickHandler calls com.bumptech.glide.AppUtil by fully qualified name in several places. In cases 1, 4, 6 and 18 it calls isPlayStoreInstalled to decide whether to open PointBillV7 or show the Google Play services message. In case 9 it calls setPref to store "S" under user_auth before finishing the auth screen. The file also imports IndexedClickListener from com.google.android.material.datepicker. None of these are Glide or Material classes. They are our own utilities placed under library package names, and that is the whole problem. Behaviour is fine, but ownership is unclear and a library update could collide with them.

I am moving AppUtil and HttpClient into app.support, next to DeviceIdProvider, LoadingDialog and UserItem. IndexedClickListener probably belongs in app.chat, since it is chat-screen glue; MultiTypeAdapter keeps using it without an import once it sits there. In this file I add one import of app.support.AppUtil and drop the fully qualified prefixes. One import reads better than repeating the long prefix at every call. It also keeps each call site identical apart from the qualifier, so the case logic is left alone. Static imports, as the network task already uses for postJson, setPref and the rest, would work too. But a plain AppUtil prefix keeps it obvious at each call which helper is being called.

The rest of the app has to move in step, or the build breaks. That covers MemberActionListener (init, getPoints), PointBillClickListener, MultiTypeAdapter (getPref for user_sno), ChatTask (getPref for user_sno and user_uuid), and the task that uses static imports from HttpClient and AppUtil. Any other file still referring to the old packages needs a look, and a project-wide search for com.bumptech.glide.AppUtil, com.bumptech.glide.HttpClient and the datepicker IndexedClickListener should come back empty. The real Glide import, com.bumptech.glide.Glide, must stay untouched.

This is a pure relocation, so a test should pin down that behaviour is unchanged. In each of cases 1, 4, 6 and 18, PointBillV7 should open when isPlayStoreInstalled is true, and the Play services dialog should show when it is false. Case 9 should still write "S" to user_auth and finish the auth activity. A clean compile is the main check that nothing still points at the old locations.